The message bindings in RoomGiftAnimController cast every incoming message to Message inside each lambda before passing it to its handler. This adds noise and hides the actual parameter types. The handlers should receive the message directly, with no explicit casts, so the bindings read cleanly.

The method that builds bindings chains `messageHandlerList.bind` for the codes 40120077, 40120238, 40120203, 40150011 and 40120312. Each lambda wraps its argument in `(Message) msg` before calling `onNextGiftMessage`, `onGiftMessageArg`, `onSpreadGiftMessage`, `onGrabGiftMessage` or `onAllRoomMessage`. Those casts only make sense if the lambda parameter is typed more loosely than `Message`. Dropping them compiles only if `bind` already gives its callback a `Message` and the handlers accept one. I still need to check that in the `bind` signature and in each handler's declaration, because I am changing nothing else.

I keep the lambdas and drop only the casts. I don't switch to method references: this is the smallest edit and leaves the bindings looking the same. The message codes and the order of the chain stay as they are, so which handler fires for which code does not change. A test should send each of the five codes through the returned bindings and check that the matching handler runs and receives the same message object that was sent.